Every Robolectric test class in the SDK builds its host Activity through the same three steps: set the device model, build and set up an Activity, and give it an ANDROID_ID. That copy-paste means a fix to the setup, for example a different ID, has to be made in every test file. I want one shared way to get a host on a named model, used by all of the test classes.

Right now each setUp, in this USB pinpad test and in the P2 Pro, start, transaction, Bluetooth, printing, virtual pinpad and activation tests, does the same thing. It calls ShadowBuild.setModel with the model under test, builds an Activity with Robolectric.buildActivity(...).setup().get(), and then writes "5f2b9c1e7a3d4e60" into Settings.Secure.ANDROID_ID. Only the start test explains why: a real device always has an ID and Robolectric starts without one. The Bluetooth test also asserts that exact ID comes back from getAndroidId, so the value has to stay the same.

I'll add a small package-private helper that takes the model name and returns the prepared Activity, and I'll move the explanatory comment into it. A base test class would also remove the repetition, but these tests already differ in their fields and in their @After teardown, so a plain static call fits better. In this test, "Pixel 7" goes through the helper too. Each caller can then drop its imports of Settings and ShadowBuild, and Robolectric where nothing else in the file uses it. The activation test still sets its AppCompat theme afterwards. Behaviour should not change, so the existing tests passing unchanged is the check.